Launching external tools breaks when a configured path contains spaces. Running abstref, the text viewer on the database, or the PostScript viewer on a graph all fail or get wrong arguments. Each path should reach the tool whole, spaces and all. Alongside this, the two Globals-dialog refusal tests should become one test.

Today the launchers build one command string and hand it to Runtime.exec, which splits it on whitespace. A comment in JRefiner even says each path must be free of spaces. I want to pass an argument array instead, in DBMenu, JVisualDialog and JRefiner. In JRefiner the optional flags (-depth, -step, -nc, -nr) currently become empty strings when switched off. If I keep that while switching to a list, empty arguments would reach abstref, so I strip the empty entries before calling exec. The printed command stays readable by joining the parts with spaces.

In MenuTest, I fold globalsRefusesValuesThatAreNoNumbers into the attributed-flag test, renamed globalsRefusesWhatCanNotWork. After the metricff scenario refuses the attributed flag, I clear that box and go on to type "x" into fields 0 and 3 in the same dialog. One dialog session then covers both refusals. The remaining checks probably still compare the database with the earlier snapshot.